The class w_2 in com.google.common.reflect has a name that says nothing. It is used for the topic-list and thread caches, for forum login calls and for task chaining. Readers can't tell what these fields hold. Give it a descriptive name and field names that read clearly at every call site.

Right now HomeTopicListFragment holds `pendingCache` as `new w_2(12)`, ThreadFragment builds its `threadCache` the same way, and SubforumClickHandler constructs one from an activity and a forum status. Other code reaches into fields called `b` and `d` and calls a method called `H`. The class is doing two jobs. One is a handler that posts chained tasks through a LooperHandler. The other is a forum call whose runner is a MelvodexEngine and that gets a callback. I'm naming it TaskHandlerOrForumCall so it reflects both jobs rather than splitting it, because splitting would touch every constructor overload and call site and risk changing behaviour.

This is a pure rename. The constructor arguments, including the 12, and the object graph stay the same. Every reference has to move together: the import here, the fully qualified uses in ThreadFragment, SubforumClickHandler, DispatchHandler and AlertDialogClickListener, and the Kotlin AppModule. The fields become `runner` and `callback`, and `H` becomes `chainTask`. There are probably other uses I still need to check. A compile of the whole project, with behaviour unchanged, is the real test.